When the foreground service initializes its repositories, recording the local sync state also overwrites the shared synchronized action state code with whatever the upsert returns. That state should stay as it was, so other parts of the app do not see a wrong sync state after startup.

Right now `initializeRepositories` calls `localSyncStateService.upsertLocalSyncState` with the master mail, "none" and the application uuid. It then writes the return value into `AppData.synchorizedActionState.code`. The upsert is there to record the local sync row, and its return value is probably not meant to be a state code. The result is that startup quietly replaces whatever code the synchronized action state held. I want to keep the upsert call and drop the assignment, so the state is left as it is. Replacing the returned value with some other constant would still overwrite the state, so it doesn't solve the problem.

When one of the `!!` values is null, the call throws inside the try and is only logged. In that case the assignment never ran anyway, so success and failure now behave the same, and the status text is still set below. I'll update the nearby comment to say the state is unchanged. In the cyclic survey block, the comment says "fetch", but "2" is set whether or not the work in the try threw, so "task" describes it better. I still need to check whether anything relied on the overwritten code. A test should confirm that `synchorizedActionState.code` keeps its earlier value after initialization, both when the upsert succeeds and when it throws.